The remittance screen keeps the person sending a check in a public field called `address`. That name is misleading. The value is the user's own name on a blank form, whatever was typed into the second input, or a saved check's issuer, and it is never an address. Next to pay-to validation that talks about e-mail addresses, the name invites mistakes. Please give the field a name that says what it holds, and update every class that reads or writes it. Behaviour, screen text and the stored history format should stay exactly the same.

The activity has a public `address` field that several classes share, and it means the same thing everywhere. `resetForm` sets it to `AppData.CUserName` and copies it into `dueDateText` and the form's `secondInput`. The click handler reads it back from `secondInput` and rejects an empty value with the `ErrorCheckIssuer` message. The item click listener fills it from a saved `CheckItem`'s `issuer`. The response handler puts it first in the `::`-joined `lastEntry` string. When history is displayed, it goes into `dueDateText` and `issuerText`. None of this involves an address. It is the person who issues, or remits, the check.

The problem is only the name, but it does real harm. The click handler validates pay-to as "an e-mail address or a nine-character value starting with Bx", so a reader could easily take `address` for the destination. That swaps the two parties in their head. The doc comment on `resetForm` has the same fault when it says it "refills the address".

The code itself suggests `issuer`, since it already has `CheckItem.issuer`, `issuerText` and `ErrorCheckIssuer`. I'm choosing `remitter` instead because the field lives on the remittance activity, and it is also the value shown in `dueDateText`. Renaming the activity field does not require touching the `CheckItem` model, the layout IDs or the string resources. I'll leave those alone so the change stays a pure rename.

Because the field is public, every outside use has to move with it. That means the assignment and the empty check in the click handler, the concatenation in the response handler, and the assignment in the item click listener. Inside the activity, I need to update the declaration, the two `setText` calls in the history binding method, the three uses in `resetForm`, and the `resetForm` doc comment. The compiler will catch any plain reference I miss. I still need to look for anything that reaches the field by name at runtime, such as reflection or serialization, though I probably won't find any. The click handler's comment still lists "address" as the first check. I should decide whether to reword it or leave it for now.

Nothing should behave differently afterwards. The order of fields in `lastEntry` stays the same, so history entries already saved still parse. Tests should confirm a few things. After `resetForm`, `secondInput` and `dueDateText` both show `CUserName`. An empty second input still raises the issuer error before pay-to is checked. `lastEntry` still starts with the typed remitter followed by `::`. Choosing a saved item puts its issuer into `issuerText`.